On the resume experience list, clicking the view or edit label with no row selected fails instead of guiding the user. The certificate list has the same problem. Both should show a friendly "please select data" tip and do nothing else, so the click never errors out.

Right now the label click handler in ARFRsmExpList takes the view's billFormId and then reads getSelectedRows().getPrimaryKeyValues()[0] as a Long with no guard. The comment even says a selection must exist. With an empty selection that index throws, so the user gets an error rather than a message. ARFRsmCertList reads the key the same way and has the same fault.

I'll check getSelectedRows().isEmpty() before the primary key is read. If it is empty, I'll call showTipNotification with a localized string through ResManager.loadKDString and return, which needs the ResManager import. Handling this up front avoids the exception altogether, which is better than catching it afterwards. Each list gets its own resource key, ARFRsmExpList_0 and ARFRsmCertList_0, with the same text, and I'll update both comments. A test should open the lists with nothing selected, click lblview and labelap_view, and assert that the tip "请选择要执行的数据。" appears for each page rather than an exception.